The level tests mix unrelated concerns. One LevelJobsTest case checks both that a watched video pays coins and that an apology appears when no video is ready. Another checks both that Back on a level opens the main page and that Back on the win dialog does the same. Each test should check one behaviour. The video reward and plain Back should be covered once per level screen alongside the other solve-level behaviours, not only for Level2 and Level106.

Right now getCoinsPaysForAWatchedVideoAndApologisesWithoutOne loops over Level2 and Level106. It taps GET COINS and expects 21 coins in prefs and in R.id.coins. Then it flips UnityAds' private "initialized" field to false through reflection, taps again, and expects the toast "SORRY! WE CANNOT REWARD YOU COINS AT THIS MOMENT. TRY AGAIN LATER" with coins still at 21. The Back test likewise loops both classes for onBackPressed before it goes on to the Level106 win-dialog case. The paid-video path and plain Back are common to every level, so they belong in the parameterized SolveLevelTest. I'm adding getCoinsPaysTwentyForAVideoAndBackOpensTheMainPage there and updating its class doc.

Once the paid path moves out, the apology test starts from levelWithCoins(..., 1) with no earlier reward. The balance it asserts must therefore drop from 21 to 1. That assertion is what pins down that a refused video leaves coins untouched. The reflection step stays as it is. It still runs before the tap, so the "not ready" state is fixed for that tap. The Back test shrinks to the Level106 win-dialog flow: spell APPLE, cancel the dialog, expect the main page. It gets renamed to match. Whether the reflection state leaks into other tests still needs a look.